In the iTunes importer dialog, toggling a playlist's checkbox by clicking it or using the keyboard goes through a setter on PlayListObject. The wider cleanup drops trivial setters and accessors in favor of direct field access, so this dialog should match.

Right now both toggle paths in iTunesImporterDialog, the mouse listener that uses locationToIndex and the key handler that uses getSelectedIndex, fetch the PlayListObject and call setSelected(!pbo.selected). They then repaint the list. The read already goes straight to the field, so the setter only adds a layer, and it probably does nothing but assign. The same cleanup elsewhere replaces getters such as getMultiSoundPlayerPanel() with direct field reads. The simplest fix is to assign pbo.selected directly in both places, which drops the dialog's dependency on the setter.

I still need to check that setSelected has no side effect, such as firing a listener or updating a count, that the dialog relies on. If it does, assigning the field directly would silently skip it. If nothing else calls setSelected, it can probably go from PlayListObject. The index -1 guard and the repaint stay as they are. A test should pin down that clicking or pressing the key on an item flips its selected flag and that a second toggle flips it back.